Test classes that need the view with a given id on a particular fragment's screen each reach it their own way. Some borrow a helper from the accessories test and one defines a private copy under another name. Every test should use one shared lookup, so the suites stop depending on each other.

Right now the camera test calls AccessoriesTest.in(main, ModifyPlugsFragment.class, id) to find the rename input and the common bar's left icon. The camera settings test does the same for IPCDaHuaSettingFragment, IPCDaHuaWifiSetting and RecordListFragment. The settings test has its own static on(...), which looks up the fragment by the class name as tag and searches its view for the id. These are probably the same lookup, since screens share the common bar's ids and the id alone is not enough.

I'll have one generic in(main, screen, id) on the common harness that the tests extend, and call it unqualified. I won't promote AccessoriesTest's version as the shared one, because that keeps one test class depending on another. I'll drop SettingsTest.on and check that the harness version returns a generic T, because callers assign the result straight to ImageView, ListView and TextView. I still need to check where AccessoriesTest's own in goes. CameraSettingsTest's in(main, id) overload must call the three-argument form so it doesn't call itself. No behaviour changes, and the existing tests should still pass unchanged.